The ready-to-use recognizer screens have a test that proves each one opens from a host app, shows its configured finder hint, and closes with the licence-invalid result on its first camera frame. The MRZ scanner screen, which host apps open with its newIntent and an MRZScannerConfiguration, has no such test. Add one so that the MRZ screen's hint display and its closing behaviour are covered the same way as the ID card and licence plate screens, and a regression would be caught.

RecognizerScreensTest already has one test per recognizer screen, the ID card scanner among them. Each test builds the screen's configuration, opens the screen for a result through the open helper with a factory that calls the activity's newIntent, checks the finder description text, feeds a frame with showFrame, and waits with runner.runUntil for screen::isFinishing within 5_000 ms. It then asserts the result code is RESULT_LICENSE_INVALID. The MRZ scanner is a new screen: MRZScannerActivity, with a newIntent that copies mrzCameraConfiguration into a bundle under CUSTOM_CONFIGURATION. It needs the same coverage.

I follow the existing pattern and don't write an MRZ-specific harness. That way the MRZ screen is checked on exactly the same terms as its siblings. I set a distinct hint string so the assertion proves that FINDER_TEXT_HINT travels through the intent bundle to the view. I turn off the success beep, as the other tests probably do, to keep sound out of the run. A wide 5:1 FinderAspectRatio fits the shape of a machine-readable zone and also exercises a serializable, non-primitive value in the bundle. The hint view is looked up as finder_description in io.gallero.sdk.ui.mrz.R. I still need to check that the MRZ module's layout uses that id, and that RESULT_LICENSE_INVALID is reachable through MRZScannerActivity, probably inherited from BaseMRZScannerActivity.

The test pins down three things: the hint is shown exactly as configured, the screen finishes after its first frame, and the result code is the licence-invalid one rather than a cancel or a success. The two new imports are the only other edits this file needs.